After logout, both login cookies are left empty. Every request made after that, including pages, images and scripts, still goes through this filter and looks up a user by an empty id. The filter should skip that pointless user-store lookup whenever either cookie is missing or empty.

Right now the filter reads the user id and password hash from cookies and calls getUserDao().getUser(userId) whenever userId is non-null. Logout leaves both cookies present but empty. So every later request, static resources included, sends a user lookup with an empty string. The lookup can never succeed, because the hash check needs a matching stored password, but it still costs one DAO call per request. I'll add guards so that both values must be non-null and non-empty before the lookup runs, and storedUser stays null otherwise. That also lets me drop the separate pwdMD5Hash null check in the if, since storedUser being non-null now implies the hash is present.

I could clear the cookies more thoroughly at logout instead. But old browsers and existing sessions would still send empty values, so guarding here covers every case. The valid-flag check and session setup stay as they are. A test should confirm that no DAO call is made when either cookie is empty or absent, and that login still works with both set.